The native callback manager never learns about the Capacitor bridge. Native results, such as answers coming back from the WeChat SDK, cannot be passed to the web layer. The main activity should hand its bridge to that manager once the bridge exists, so native-to-JS callbacks work from app start.

Right now MainActivity sets the activity on ChannelAdapt, calls super.onCreate, and then applies AndroidBug5497Workaround. Nothing gives CallBackMgr the bridge. Any code that depends on CallBackMgr to reach JavaScript, probably including responses relayed by WXEntryActivity through WeChatSDK, has no bridge to post to. The bridge field on BridgeActivity is only filled in during super.onCreate. That is why I call CallBackMgr.getInstance().setBridge(this.bridge) straight after super.onCreate and not before it. The comment about the webview already says that layout exists only after that call, and the same goes for the bridge.

I set the bridge from the activity rather than having CallBackMgr look it up, because the activity owns the bridge's lifecycle. If the activity is recreated, onCreate runs again and replaces the reference, which is what we want. How CallBackMgr handles a null bridge or an old one is still worth checking. A test should confirm that after MainActivity's onCreate, CallBackMgr holds a non-null bridge equal to the activity's own.